The liveness log parser is hard to read because several names say the opposite of what they do. The helper that finds where a key begins is named as if it found where a field ends. The local flags that pick out score lines and result lines have vague names. Anyone working on the parsing gets misled. The names should say what the code means, and parsing behaviour must stay exactly the same.

In LivenessLogParser, the score-line branch and the result-line branch both find a key the same way. When they reach a '[' at position i, they take keyLast as i - 1. They call findFieldEnd(keyLast, text) to walk backwards, and the result is stored in a variable already named fieldStart. The helper's own comment says it returns the index just after the comma before the key, or -1 if the key is empty. So it returns a start, and findFieldEnd contradicts both its comment and the variable that holds its result. The helper begins by skipping trailing spaces backwards from index, which also fits finding a start.

I am renaming the helper to findFieldStart and updating both call sites. I am leaving the body and the comment alone, because the comment is already correct. I am also renaming the booleans sync and result to scoreLine and resultLine, which name the kind of line being tested. The case-insensitive prefix checks and their lengths (25 and 31 for score lines, 25 and 34 for result lines) stay exactly as they are.

findFieldEnd is public static, so other callers outside this class may exist. I still need to search the project for them before renaming, or the build breaks. No behaviour changes, so existing parsing tests should pass unchanged. A test is still worth having: it should pin findFieldStart's contract, namely the index after the comma for a key with surrounding spaces, and -1 for an empty key.